Two things in the main screen are broken. The canvas layer disappears when an animation starts, when it should stay on screen. The "feedback" menu entry that emails support does not reliably open an email app, and it can crash when nothing handles the request. Both should just work.

In the animation listener's onAnimationStart, rlCanvers is set to View.GONE, so the layer is hidden at the very moment the animation begins. The user then sees nothing animate. The view has to be visible while the animation runs, so onAnimationStart should set it to View.VISIBLE. The onAnimationEnd handling probably decides what happens afterward, and it still needs a look to confirm that it hides the view again, if that is intended.

For the feedback case, the ACTION_SEND intent uses the MIME type "plain/text". That is not a valid type, so few apps match it, and calling startActivity directly can throw when no activity resolves it. The fix is to switch to "text/plain" and wrap the intent in Intent.createChooser. The chooser lets the user pick an app, and a null title falls back to the system default. A test should check that tapping feedback opens a chooser containing email apps, and that the support address is prefilled.